Fragments and adapters all over the app still cast baseFragmentViewModel to their own view model type at every use, as in (baseFragmentViewModel as MaintenanceViewModel).maintenanceStepBO, even though the base class already declares the view model type through its generic parameter. The casts are redundant and noisy, and each one is a spot that would throw ClassCastException at runtime rather than fail at compile time if the types ever drifted apart. Observers and other uses should read the typed view model directly, with no casts, and screen behaviour should stay exactly as it is now.

MaintenanceDeclarationFragment extends BaseFragment<MaintenanceViewModel>, yet initObservers casts baseFragmentViewModel to MaintenanceViewModel nine times: once for each LiveData it observes (maintenanceStepBO, maintenanceTechBO, showAPIErrorMaintenancePerformed, isMileageExceeded), and again inside the lambdas where it reads .value. Because the generic parameter already gives the property the right static type, each cast is a no-op the compiler probably flags as useless. The redundancy most likely dates from a time when the property was typed as a plain base ViewModel. The same pattern shows up in SkipAlertFragment, AlertDetailFragment, PinCodeFragment, DashboardTripsFragment, TripsDetailsFragment and the step 3 dealer appointment fragment. It also appears in adapters that cast list items to OperationBO and in BiometricFragment's cast to Cipher.

I'll drop the casts and keep the property access, and leave the logic alone. The isPerformed == true checks, hideLoader, callPerformedDetail(false) for the step branch and callPerformedDetail(true) for the technical-check branch, activity?.finish(), and the error dialog all stay as they are. I could add a typed local val or a helper such as SubmissionMapFragment's viewModel(), but the generic already does that job. For the non-fragment casts, removing them only compiles if the source is already typed precisely: listIntervention and listAppointmentStep1Selected as lists of OperationBO, getEncryptorObject().value() returning Cipher, and OLBStep34BaseFragment typed to DealerAppointmentStep4FragmentViewModel. I still need to confirm each of those declarations. Comments that warn about ClassCastException from these casts, such as the one in the step 3 fragment, should be reworded so they don't describe a cast that no longer exists.

Runtime behaviour should not change, since a cast to the declared type always succeeds. The real check is that the build passes with no casts left and no new unchecked warnings. Existing tests for these screens, such as a performed maintenanceStepBO finishing the activity while a non-performed one leaves it open, should still pass unchanged. A grep for "baseFragmentViewModel as" should come back empty afterwards, apart from any case where the declared type really is broader, and I'd leave those in place.